When a timesheet assignment is processed for approval, the approval window and the approver are resolved from the wrong identifiers. The slot-until-lock lookup gets the organization's key rather than its internal id. The new approval person is built from a resource lookup rather than the labor resource's own person. The outcome should be approval slices and approvers that match the assignment's organization and its labor resource.

At the moment `ApprovalPerson.buildSlotUntilLock` receives `tsAssign.getOrganization().getKey()` as its organization argument. If that parameter expects the organization's internal id, the lock lookup is keyed on the wrong value. The start and end taken from `theFirstSlice` would then be computed against the wrong organization's lock. I pass `getInternalId()` instead, which fits how other callers in this area compare by internal id. I still need to confirm the parameter type of `buildSlotUntilLock`.

The second problem is in building `new_ap`. It currently goes through `sandbox.findResources(theLabor.getInternalId())`, which is an indirect search keyed on the labor resource's id. `theLabor` is already loaded, so `getPerson()` gives the person directly and avoids a lookup that may return the wrong object or nothing at all. A test should check that the first slice's start and end follow the assignment organization's lock. It should also check that the created `ApprovalPerson` wraps the labor resource's person. The end date is set from `periodEnd`, or null when that is absent, and is then immediately replaced by `tsActEnd`; that behaviour should stay as it is.